On the login screen, deleting a saved account from the "change account" popup list does not last. The row disappears at the moment of deletion. When the user closes the popup and opens the list again, the deleted account shows up once more. A deleted account should stay gone from the switch list for as long as the screen is open.

In LoginActivity, the close-icon handler on a popup row removes the row from mAdapter and deletes the AccountInfo through DbHelper. It then queries the database to decide whether to hide tvChange. The activity also keeps its own `accounts` collection, which probably feeds the popup each time it opens, and the handler never touches it. So the next time tv_change_account is tapped, the stale entry is rebuilt into the list. My fix is to also remove the AccountInfo from `accounts` in the same handler. That keeps the in-memory list consistent with the database without reworking how the popup is built. Re-querying the database on every open would also work, but it changes more code. I still need to check that AccountInfo equality matches the instance held in `accounts`. The passed `data` is probably that same object, but it is worth confirming.

The test seeds two accounts: the session user, and a second one created by logging in as 13800138066. It opens the popup, taps iv_close on that account's row, and dismisses the popup. It then reopens the popup and asserts two things: Guide.USER is still listed, and no TextView in the content view reads 13800138066.